Several local variables and fields across the app have misspelled names: "appThumnail" in the splash topics adapter, "etRetypPassword" in the password reset screen, "postion" in the battle menu click listener, and probably others. The misspellings make the code harder to read and search, and they invite new code to copy the typos. The names should be spelled correctly everywhere they appear, with no change in behaviour. Thumbnails should still get the "_selected" variant, password validation should work as before, and battle menus should still read the tapped battle.

In SplashTopicsAdapter, the selected-topic path builds a StringBuilder from the topic's thumbnail. In onBindViewHolder and in one click branch it does this through a null-safe let, and in the other click branch it calls toString on the thumbnail directly. It inserts "_selected" before ".png", then passes the result to setImageURI. Each of these three places names the builder appThumnail. It is a local, so renaming it to appThumbnail touches only its own declaration and the insert and parse calls that follow in the same block. I won't touch the logic. The comments already warn that indexOf returns -1 when ".png" is missing and that insert then throws. Fixing that belongs to a separate change with its own decision about the fallback image, and mixing it into a rename would hide it.

The same typo fixing covers other files. In ResetConfirmPassword, etRetypPassword is a private field used in the view setup, in the TextWatcher, and in checkValidation. Because it is private, every use is inside that class. In BattleStatementMenuClickListener, postion is a local taken from v.tag, and every use is within that method. The view IDs such as R.id.input_retype_password are already spelled correctly, so no layout XML has to change. I'll leave InputValidation.isLenghtShort alone for now. It is probably a shared helper called from many places, and it needs a check of its call sites before I rename it.

Correctness here comes down to the Kotlin compiler. A missed reference fails to resolve, so a clean build shows the rename is complete. If there are tests, they should confirm that behaviour has not changed. A topic thumbnail like "img/music.png" should still come out as "img/music_selected.png", and mismatched passwords should still fail checkValidation.